Several screens parse the server's response status with the same hand-written block: run Gson, catch the parse exception, fall back to null. That block is copied into the base fragment, the login, create-account and reset-password screens and the serial-number view. I want one shared way to do this, with each caller keeping its current error path when parsing fails.

In the base fragment's success callback, the code creates a new Gson, parses data.result into ResponseState, and sets baseEntity to null on JsonParseException. A null result shows the error view in place of the loading view. The other screens repeat this for ResponseParam. In two of them the catch is written differently: ProductDetailSNView leaves the catch empty, and LoginActivity logs the parse error. Every copy has to be kept correct on its own.

I'll send each of these through JsonUtils2.fromJson2(json, Class). I need to confirm that it returns null on malformed input rather than throwing, because every caller relies on that null check. I also need to check how it handles null and empty strings; Gson probably gives null for empty input, and that already leads to the error path. LoginActivity will lose its "sendEmail parse error" log unless the helper logs. The now-unused JsonParseException imports go. Tests should cover valid JSON, malformed JSON and an empty body, and check that the last two produce null and the error view.